When an animation sequence ends in a callback that starts a new sequence, the animation breaks. A goalie's dive, for example, should put him back on his feet and carry on animating into the next sequence. Instead, the new sequence starts at the wrong place. Callbacks must be able to start another animation cleanly.

In ANIM_Animate, the ANIM_CALLBACK case first steps ANIM_curr_index onto the argument. It then calls player.Callback with that entry and advances the index once more. If the callback calls ANIM_Init or otherwise starts a new sequence, that last increment lands on the new sequence's index. The fresh sequence then skips its first entry, or the index runs off in a way that corrupts playback. The fix is to move the index past both the opcode and its argument before the callback runs, reading the argument at index minus one. Whatever the callback sets is then left alone. I prefer this to saving the sequence and checking whether it changed, because it is simpler and covers every callback.

A test should run the goalie dive under computer mode 1 for 60 ticks. It should then check that the frame settles at 12 and that IsDiving is false. This pins down that the callback's recovery animation plays correctly.